Three problems with the desktop sync window. The address shown for devices can be a loopback 127.x address that a phone cannot reach. A ticked "reset mobile device" box stays ticked after a sync, so every later device gets reset too. And some progress messages, such as an error finish, never appear.

In getCurrentEnvironmentNetworkIp, `ret` probably starts as the address the host name resolves to. On many machines that is 127.x. The loop over the interfaces already finds the non-loopback IPv4 addresses, but it only logs them. I keep the resolved address when it is usable. I replace it only when it starts with "127.", so the first non-loopback IPv4 address wins and later ones do not overwrite it. IPv6 addresses stay excluded by the colon check. With no network at all, the address stays loopback, so the test must only fail when a real IPv4 interface exists.

The reset code clears resetPCDevice but not resetMobileDevice, so I clear both. In RaiseProgress, the early return fires whenever the percent is unchanged, which drops a new message at the same percent. That probably explains why an error finish is not shown. I also compare the message with the bar's current string. Tests should cover a malformed header ending in "avec erreur" and the checkbox being unticked after a sync.